Several flat screen functions and slot values in the game screens file have names that do not match what they do. The function that runs the Explore tab is called gameEditor, and the one that runs the account page is called HomeScreen. The two dismiss-button labels are called actionIcon and secondaryActionIcon even though they render text ("cancel" and "ok"), not icons. Callers already have to alias these names to make sense of them. Rename them so each name says what it renders, and update every caller, alias and comment so that nothing still refers to the old names.

Right now gameEditor builds a composable that runs ExploreTab with the view model and two callbacks, and hands it to X.runComposable. HomeScreen does the same for AccountContent. The file header lists gameDetail, HomeScreen, HomeScreenContent and gameEditor as the flat forms that compiled callers invoke with their own composer. actionIcon and secondaryActionIcon are RowScope composables that each show a Text, one from R.string.cancel and one from android.R.string.ok. Their doc comments already call them dismiss button labels, so the names contradict the code they sit above.

The fix is a plain rename: gameEditor becomes exploreTab, HomeScreen becomes accountPage, actionIcon becomes dismissLabel and secondaryActionIcon becomes secondaryDismissLabel. Signatures and bodies stay the same. I could leave the functions alone and keep aliasing them at import sites, which the screens file already does with "HomeScreen as accountPage". That keeps the misleading names at the definition, though, and every new reader trips on them. Renaming at the source lets the alias become a plain import. HomeScreenContent is still imported as profileTab, and I'm leaving that one for now. The header comment gets updated to list the new names, and I'm dropping the stray "(issue 8)" note from the CommentSectionLambda comment.

Callers have to move in step. The GameScreensFlat object, typealiased as GameScreensKt, forwards gameEditor to the package-level function, so its method and doc link need the new name. The ReportLambda kind-10 branch calls GameScreensKt.gameEditor. ConfirmDialogAction calls GameScreensKt.HomeScreen, and its class comment names it. CommentSectionLambda reads GameScreensKt.actionIcon and secondaryActionIcon as fields, which works because they are @JvmField. The screens file's LibraryTab delegates to gameEditor. I should search the project for any other reference to these four names. Any miss is a compile error in Kotlin, but Java or reflective lookups elsewhere still need a look.

One edge case: the two label values must stay @JvmField. Otherwise the Java-side field reads in CommentSectionLambda would turn into getter calls and stop compiling. I'm keeping the annotation.

For tests, the build itself checks most of this. Beyond that, a UI check should confirm that the Explore tab still renders through LibraryTab and the ReportLambda path, that the account page still renders through ConfirmDialogAction kind 0, and that the dialog buttons still show "cancel" and "ok".